The match-log caches in AiMatchManager are plain hash maps, but they get read and written from more than one thread. Recognition output, image saving and match-flag updates probably run on different threads. Concurrent access can corrupt the maps, lose entries or throw ConcurrentModificationException, and that drops or mismatches log rows for saved images. The log row map, the pending-output map and the recogID-to-md5 map should stay consistent under concurrent use. Trimming the log cache to its recent rows should not race with inserts.

Right now matchLogMap and outputLogMap are bare LinkedHashMaps, and fileMd5Map is a plain mutableMapOf. matchFlagLog adds rows to matchLogMap and consumes entries from outputLogMap. updateMatchingLog stashes fused output there when the row doesn't exist yet. updateMatchFlag and learnMatchFlagV2 look up fileMd5Map to find the row. These paths probably run on different threads, and nothing coordinates them, so a put can race a remove or a lookup.

The least invasive fix is to wrap each map in Collections.synchronizedMap around the same LinkedHashMap. That keeps insertion order, which clearCacheMatchLog relies on to drop the oldest other key. Single get, put and remove calls become atomic. The declared types change to MutableMap. fileMd5Map is public, but mutableMapOf already gave it an inferred MutableMap type, so callers see the same type; that probably breaks nothing, but it is worth a check. A concurrent map type such as ConcurrentHashMap would lose the ordering, so I'm avoiding it.

Single-call atomicity isn't enough for clearCacheMatchLog. It inspects the size and then iterates keys to remove the oldest one other than image_md5, which is a compound operation. Iterating a synchronized map also requires holding its monitor. So I make the whole function body synchronized on matchLogMap, which is the same lock the wrapper uses. Any other place that iterates these maps, or does check-then-act across calls, probably needs the same lock; those sites still need a look. A test should drive concurrent matchFlagLog and updateMatchFlag calls, then assert there are no exceptions, that at most 5 rows remain, and that the newest key survives.